AdContext still calls the banner and session APIs by their old names: SdkState for the shared context, startLoad and reload on the banner controller, IntegrationUtils.getCurrentActivity, and getLastRequest. Those collaborators are being renamed across the ad model, so this class has to follow or it stops compiling. Banner show, height and width sizing, and the reload on configuration change should keep doing exactly what they do today under the new names.

AdContext is a thin facade. show hands off to the banner controller's load entry point. getBannerHeight and getBannerWidth read screen size from the shared session context and return 90/320/728-based values. The configuration listener checks whether the banner view is visible on the current activity, takes the current request and reloads when there is no ad or the ad's needsReload(newConfig) says so. None of that logic needs to change. The collaborators are being renamed around it: the shared context moves from SdkState to SessionHolder (the MREC listener already calls SessionHolder.trackLoaded, and the new test sets SessionHolder.context). The controller's startLoad and reload become loadAd and reloadAd, the activity lookup becomes ActivityFinder.findCurrentActivity, and getLastRequest becomes getCurrentRequest. So I only swap references here and leave the conditions alone: the > 720 height check, the >= 728 width check with the min against 728, and the null-request guard.

I'm not adding compatibility shims under the old names, because the rename runs through the whole model (AdObjectLoader generics, the onAd* callbacks) and aliases would only hide places that were missed. I still need to check that loadAd and reloadAd take the same arguments as before, and that nothing else still refers to SdkState. A test should set SessionHolder.context and confirm the banner width and height come out as before on phone and tablet-sized screens. It should also cover that a configuration change with no current ad triggers a reload.